Several binding and view-model classes signal property changes with raw integer ids such as 354, 2, 166, 346 and 174. These ids break silently whenever the generated binding-id table is renumbered. Each notification should refer to its property by name so it stays correct after rebuilds.

In the car row binding, the `vm` setter sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(354). The `activity` setter sets bit 0x2 and calls notifyPropertyChanged(2). These numbers only mean something relative to the current generated BR table. Adding or renaming any bindable property can shift them, and the wrong observers would then be notified or none at all. The compiler would not catch it. The fix is to import the app's BR class and use BR.vm and BR.activity. I am not building a local constants table because that would drift the same way.

The same literals appear in many other bindings and view models, such as 166 for invitationCode, 346 for url and 174 for item. All of them need the matching BR field and import. A useful check is that setting `vm` or `activity` fires a callback whose propertyId equals the corresponding BR field.